The app crashes with a NullPointerException when a booking's first ticket has no coupon-availability flag. This happens on the active bookings screen and when the boot receiver scans past bookings. A missing flag should count as "not available", so the booking is skipped quietly and the app keeps running.

In ActiveBookings, two places decide whether a booking qualifies for post-transaction coupons. Each calls equalsIgnoreCase("Y") on the value returned by getIsCouponPostTransAvailable() for the first ticket. The first is the check that routes to navigateToCoupons. The second is the loop that builds list1. Both guard against a null ticket list or an empty one, but not against a null flag. If the flag is absent, which probably happens when the field is missing from stored or server data, the call throws. BootCompleteReceiver has the same pattern after its getTransStatus() null check.

I'm turning the comparison around to "Y".equalsIgnoreCase(flag). A null flag then just gives false, which matches "not available", and "Y" or "y" still match as before. An explicit null check in each condition would also work but adds noise to conditions that are already long. The other calls on the same line, such as getCoupon().size(), are left as they are. Tests should cover a null flag, "y", "Y" and "N": only the two "Y" forms qualify, and only when the coupon list is empty.